The settings click handlers in the game menu and result screens reach the support fragment API through short, unclear names like e(), a() and the type android.support.v4.b.ae. Nobody can tell what the code does, and it breaks against a normal support library. Rewrite it against the public support fragment API, keeping the behaviour the same.

Right now SettingsMenuClickListener.onClick sets the title to "Settings" and then makes four calls. It gets a transaction from activity.e().a(). It calls a(R.id.activity_game_menu, new SettingsFragment()) on that transaction. It calls activity.e().a(null, 1) and finally transaction.a(). From the shapes of these calls I read them as the support fragment manager, beginTransaction, add, popBackStack with the inclusive flag, and commit. The names don't say that, and the type android.support.v4.b.ae only resolves against one unusual build of the library. So I'll swap in getSupportFragmentManager(), FragmentTransaction, add, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and commit, and import FragmentManager and FragmentTransaction. Naming the constant makes the literal 1 readable.

I'm keeping the order exactly as it is, including clearing the back stack after building the transaction and before committing it, so behaviour shouldn't change. SettingsOpenListener has the same pattern against R.id.activity_result and gets the same fix. Other listeners probably use the same short names too and still need a look. A test should check that clicking shows SettingsFragment in the container and leaves the back stack empty.